The order-screen tests only cover quick-service ordering. Table-mode stores need tests as well: open a free table from the main screen, enter a table that is already open, add dishes, send the bill, and check it on the shop PC. The shared test helpers cannot support this today. Tapping by text clicks every matching view, including hidden ones. It cannot reach popups the test has no handle on. Tables cannot be entered because the polling service that fills the table list does not run under test. Messages shown with the app's own toast layout read back as null. These tests need helpers that work for table-mode ordering.

Right now `clickText` walks a view tree and taps every TextView whose text matches. For each match it climbs to the nearest ancestor with a click listener and calls `performClick`. It never checks whether the view is visible. It also does not stop after the first hit, so a label that appears twice, or a recycled row that is hidden, gets clicked as well. The caller also has to supply the root view. That works when I can get a dialog's decor view from `ShadowDialog.getLatestDialog()`. It does not work for a popup window, because nothing gives me its root.

Table mode needs more than this. The table-order test has to pick a dish inside a package dialog by its name. It also probably has to tap menu entries in whatever window is on top. So I am changing `clickText` in three ways. It skips views that are not `isShown()`. It returns a boolean. It stops the recursion at the first success. Existing callers that ignore the result keep compiling, but they now get exactly one click. Any older test that relied on clicking several matches needs a look.

To reach popups, I am adding a `tapText(text)` helper. It reads the `mViews` list from `WindowManagerGlobal` through reflection and tries the roots from last to first, so the topmost window wins. If no window has the text, it fails with a clear message. I considered extending the `ShadowDialog` approach, but it only knows about dialogs. The window manager's root list covers popups, dialogs and the activity screen in one place.

Entering a table is the other gap. The main screen's table list comes from a polling service, and the tests do not run it. `enterTable` avoids that. It fetches the `TableInfoBean` through `TableInfoBeanHelper` and sets its status to 1 (opened) or 0 (free). Then it calls `main.onTableClick` directly. For a free table it presses `orderDishesButton` in the dialog that appears. It then waits until the main activity has started something, and hands that intent to `openOrdering`. If the table number does not exist in the local table store, the lookup probably returns null and the test fails early. That is acceptable, since the fixtures have to provide the tables anyway. Toasts have the same blind spot. When the app inflates its own toast view, `ShadowToast.getTextOfLatestToast()` returns null. So `toast()` falls back to the TextView with id `toast_tv` inside the latest toast's view. It returns null when no toast has been shown at all.

The new table-order test exercises all of this. It enters table 1 as a free table and checks the title. It checks the sold-out mark, adds dishes with practices, specs and a package, checks the total, and sends the bill. Then it queries the SQL Server side. What these helpers must guarantee is that exactly one visible target gets tapped, that the topmost window is preferred, and that custom-view toast text can be read.